The image-based PIN keyboard class has a field holding an array of ten digit images, and the keyboard setup allocates it. Nothing appears to read or fill that array. The class should drop the dead state so it is easier to read and maintain.

PinKeyboardImage declares `digitImages` as an ImageView array. During setup, right after the layout is inflated and `imagePaths` is initialised, it sets it to a new array of 10. The buttons appear to be held in separate fields such as `button0`, and the images are tracked through `imagePaths` and `assetImagePaths`. So the array probably just sits there as an empty allocation. I could put it to use by filling it with the buttons to make the wiring shorter. That would be a larger refactor of the setup, though, and this task is only cleanup. So I will delete both the declaration and the allocation.

Before removing them I still need to search the whole class, and any subclasses or same-package callers, for references to `digitImages`, since the field is package-visible. If there are none, behaviour is unchanged. The pendingPinPosition handling and the `imagePaths` setup next to it stay as they are. There is no new behaviour to test. A successful build, plus a quick check that the keyboard still shows and responds, is enough.